Several game tests no longer describe how the game screens actually behave, so they fail or pass for the wrong reasons. A game limited to one award still expects three award rows. The scratch card counts as ready as soon as its surface is visible. The win dialog is looked for in a way that misses its "100 points" text. The point game test expects a confirmation and then a "not enough points" dialog, but with only 10 points against a 50-point price the play button simply takes no play. The tests should check what a member really sees, so that a real regression breaks them.

In the autumn scratch card test, onlyAward("A12") leaves the game with a single award, yet the test still waits for three award rows. The wait should be for one row. The test also treats the card as ready once svBefore is visible and has a width. The scratch surface is probably laid out before the play is served, so that check can pass early and the scratch can run before the card takes input. The finger hint, ivFinger, is the app's own sign that the card can be scratched. I mean to wait for ivFinger to be visible and svBefore to have a width, both here and in the product-award test, which has the same weakness.

For the win dialog, dialogTexts() probably reads only one dialog, or needs the whole text to match. The win message holds "100 points" inside a longer sentence, and another dialog may sit on top of it. I prefer to look through ShadowDialog.getShownDialogs(), keep only the dialogs that are showing, and match the substring against texts of each decor view. That needs the ShadowDialog import. Making dialogTexts() itself looser would change what every other test checks, so I keep the wider search local to this assertion.

The code-and-point test holds the bigger mismatch. It pressed ivPlay on the point game, tapped confirm and waited for the not-enough dialog. With 10 points and a 50-point price, the screen probably refuses the play before any confirmation appears. The test should first wait until tvStart reads "Play for 50 points", so the detail has arrived and the button reflects the price. Then it presses ivPlay, settles, and asserts that the game_start_point_title confirmation never shows. The api:game/play log stays at 2, which confirms no play reached the server.

The member state also needs care. The zero free and paid counts for G1 and the 10 points are set only after the code play. The app may read the member's points or counts before the second detail is served, so I set them at the very start of the test. Setting A21's stock to 0 makes the code play lose, so it cannot add points and lift the member past the price. The code-play assertions, including the SCRATCH777 ownership check, stay as they are.

Together the tests should pin down these things. A one-award game lists one row. Scratching happens only after the finger hint appears. Completing the scratch shows a dialog containing "100 points". The member's points reach 220 and freeCount reaches 0. A point game the member cannot afford shows no confirmation and sends no play. Other tests in the suite probably need similar adjustments, but these game tests are my concern here.